The CSLL/IRPJ assessment is only a data holder today: its period kind, tax regime and real-profit calculation kind sit in fields with setters, but nothing on screen lets the user pick them. The IRPJ real-profit panel depends on these choices for its layout, yet nothing ties it to a screen that can save. I want a proper CSLL/IRPJ screen. The user picks the periodicity, regime and real-profit calculation, and the IRPJ panel below adapts at once. Saving stores the IRPJ assessment typed on that panel, and saving with nothing entered gives a clear error.

Right now ApuracaoCSLLIRPJFrame is a plain class holding three enum fields: EnumConstPeriodicidadeDCTF, EnumConstTipoRegimeApurDCTF and EnumConstTipoApuracaoLucroRealDCTF. Each has a getter and a setter. Its comment says these values decide the layout of ApuracaoIRPJRealFrame. But the class has no components, no current object and no DAO, so it cannot sit in the menu as a screen. The only way those values change is through the setters. The user never gets to choose them, and nothing saves the IRPJ assessment under this heading.

The fix is to make the class a BasePanel. I'll replace the three fields with ContatoComboBoxes filled from each enum's values(), each with a ContatoLabel above it. The IRPJ panel goes underneath, spanning the three columns and taking the extra space. The getters stay public with the same return types, but they now read the selected item of their combo. The IRPJ panel probably calls them through the reference it gets from setApuracaoCSLLIRPJFrame, so that link keeps working. The setters go away, and I still need to search for any caller of setTipoApuracao, setTipoRegime or setTipoApuracaoLucroReal, since those would stop compiling. Positions use a small helper that builds GridBagConstraints. That assumes BasePanel lays its children out with a GridBagLayout, which I should confirm, because the Simples Nacional screen relies on the same thing.

The layout has to follow the choices. So the frame listens to all three combos as an ActionListener and calls pnlIRPJ.habilitarDesabilitarCampos() on every change. Order matters in the constructor. The panel must receive its back-reference before I first call habilitarDesabilitarCampos, or it would ask a null frame for the periodicity. The combos presumably start on their first value, so the initial layout matches what is displayed.

For persistence I follow the pattern I'm also applying to ApuracaoSimplesNacionalFrame. The embedded panel owns the record, and the outer screen delegates to it. currentObjectToScreen hands the current object to the panel and lets it paint. getDAO and afterShow pass through to the panel. clearScreen clears both this screen and the panel. An alternative would be to give this screen its own entity and DAO for the CSLL/IRPJ header. But the combos carry no stored data of their own, and the assessment record already lives with the IRPJ panel, so a second record would only add a mapping to keep in sync.

The tricky part is screenToCurrentObject. The user may have typed into the IRPJ panel without confirming on its own toolbar, getContatoToolbarItens1(). If the toolbar reports an action in progress, I call confirmAction first and take the panel's current object only if that succeeds. If no action is pending, I take it directly. If confirmation fails, currentObject is not replaced. If nothing was ever entered, it stays null, and isValidBeforeSave stops the save with "Informe a apuração do IRPJ." instead of letting a null reach the DAO.

A test should pin down several behaviours:
- Changing any of the three combos triggers habilitarDesabilitarCampos on the panel.
- The getters return whatever is selected.
- Saving with an unconfirmed but valid edit on the IRPJ toolbar stores that edit.
- Saving with no assessment fails validation with the message above.
- clearScreen leaves the panel empty.
- Loading a record shows it inside the IRPJ panel.